The analytics struct serializers, IntentToPlaySerializer among them, rely on a project-local helper to make the byte serializer nullable. They also call an unclear encoder method, d(...), to decide whether a null field gets written. They should use the standard kotlinx.serialization API instead, so that the encoding behaviour is clear and matches what the library defines for optional elements.

Right now IntentToPlaySerializer builds its child serializer with SerializerUtils.nullable(ByteSerializer.INSTANCE), which means util.SerializerUtils has to be imported. In serialize, it writes element 0, emptyStructNotAllowed, when compositeEncoder.d(serialDescriptor) is true or when the field is non-null. The name d says nothing. It also takes only the descriptor and no element index, so the condition's meaning for this particular element is unclear. The library's own API for this is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It is index-aware and is what generated serializers call for optional elements. I'll use that with index 0, and swap the helper for BuiltinSerializersKt.getNullable, which removes the util.SerializerUtils import.

The intended behaviour stays the same. A null field is skipped unless the format asks for defaults to be encoded, so a null field yields an empty struct under default settings. A non-null value is always written. The sibling serializers (VideoShortFormComplete, ScrubbedPublisherIdentifier, Pause, Replay) need the same edit so they stay consistent, and some of them also need their imports moved to the kotlinx.serialization package. A test should check three cases: null with encodeDefaults off gives an empty struct, null with encodeDefaults on writes an explicit null at index 0, and a non-null byte round-trips.